Every Robolectric test class that drives the DLNA player has to remember its own teardown to stop the position poller. Otherwise a poll still under way reaches the next test's application. Some classes only stop the timer and never drain what is in flight. Leftover polling should be cleaned up once, for every test, with no per-class boilerplate.

Today PlaybackScreensTest and PlayerSideScreensTest each have an @After that calls PlayerScreens.stopPolling. That helper calls DLNAManager's stopLocalTimer, sleeps 300 ms, then idles the main looper so the last answer lands before the test ends. DlnaS5Test and S5LibraryScreensTest use their own @After, which only calls stopLocalTimer. They skip the wait and the idle, so a reply still in flight can leak into the next test. Any new test class that forgets a teardown leaks as well.

Robolectric calls onTerminate on the application at the end of each test. I plan to move the stop, the 300 ms sleep and the looper idle into an onTerminate override in TestHiFiPlayerApp. onTerminate cannot throw InterruptedException, so I catch it and restore the thread's interrupt flag. Then I call super.onTerminate. Once that is in place I can delete stopPolling from PlayerScreens, all four @After methods, and their imports. The suites should run in any order without a poll answer crossing between tests.